The topic list screen refers to its layout, dimensions, strings, colour and view IDs by bare integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong thing or at nothing, and the screen can crash or look wrong. Every resource lookup in the fragment should go through the named resource references, so the code survives resource changes and a reader can tell what it uses.

Right now `TopicListFragment` passes raw integers in several places. It hands one to `inflate` for its layout and to `getDimensionPixelSize` for the header spacer height and the search bar bottom margin. It also uses them for `setSearchHint` and `setBackgroundResource` on the `SearchBar`, for the two view IDs given to `SlideExpandListAdapter`, and for the string returned from `getTitle`. The build tools assign resource IDs, so a change elsewhere in the resources can shift them. Then these calls would quietly load a different resource or throw a not-found exception at runtime. The same file already uses `R.id.drfun_topic_list`, so the generated `R` class is probably already imported here.

I'll replace each literal with the matching `R` field. The options are keeping the numbers and adding comments, or looking names up with `getIdentifier`. Comments would stay just as brittle, and `getIdentifier` is slower and gives up compile-time checking. The `R` fields get checked by the compiler, which is the whole point. Each name has to exist in the resources with the right type: the layout, the two dimens, the search hint and title strings, and the search bar background colour. Passing a colour resource to `setBackgroundResource` is fine, because it becomes a colour drawable. The two IDs given to `SlideExpandListAdapter` must match the IDs used in the item layout that `topicCategoryAdapter` inflates. That still needs a look.

The same cleanup applies across other views such as `ProfileAddMagazineView`, `LoadFailView` and `PlayPropsView`, which need the `R` import added. To test it, the project should compile. Inflating the fragment should then show the expected search hint and background. `getTitle` should return the topic string, and tapping the toggle button should still expand a row.